Getting the watchlist's tickers from WatchlistUseCases is awkward today: callers must hand the whole holder to a separate initializer. The holder should be callable directly, returning the favourite tickers, or the default ones on first run. This should match how StockDataSource is invoked.

WatchlistUseCases is currently a plain holder of use cases: the default stocks provider, the save use case for all favourites, and the getter for all favourites, among others. The logic that decides between saved favourites and defaults on the first run lives in initializeWatchlist, which takes the holder as an argument. The stock data side is turning its dependency holder into something callable with an invoke operator. Doing the same here gives the watchlist a matching entry point. I'll add a suspend operator invoke that returns List<Ticker> and simply delegates to initializeWatchlist(this). It should not copy that logic, so the first-run behaviour stays in one place. That needs an import of Ticker.

Callers that now call initializeWatchlist with the holder can probably switch to calling the holder, though that still needs a look. A test should pin down both paths through the holder. On a first run with nothing stored, it yields the defaults. Once favourites have been saved, it yields those favourites.